The voice-recognition screen code is cluttered with one-letter and throwaway names. A lambda parameter called `i` carries a progress value. A temporary `int i` holds only a list size. Single-use locals exist only to be passed into `putExtra` once. This makes the upload progress and result handling harder to follow than it should be. Clean these up, keeping behaviour the same and the style consistent with the sibling activities.

In SWRecongnize2Activity, the upload call passes `i -> mLvyin.setProgress(i*4/5)` as its progress callback. The name `i` reads like a loop index, not a progress value. HuotiActivity has the same callback with `e`, which looks like an exception. I will rename both parameters to `progress` so the two screens match. In `pingjie`, `int i=users.size()` is used only in the `if(i>0)` check. The diff shows no other use of `i`, so I can check `users.size()>0` directly. It is the same test. In the two result branches, `String users=pingjie(us)` and `String us=pingjie(users)` are each read exactly once by `intent.putExtra("username", ...)`. Inlining them also removes the confusing swap where a String is named `users` and a List is named `us`.

I am choosing to inline and rename rather than extract a helper. Each site is a single expression, so a helper would add indirection without removing real duplication. None of this changes what the screen does. The progress is still scaled to four fifths, the same `"username"` extra is set with the same string, and exception handling is untouched. The same tidy-up makes sense in the user-list adapter, where `getUsers().get(i)` is cast to `CloudeUser`, and in RegisterActivity's dialog `Window` local. The cast can only go if `getUsers()` returns a typed list, and that still needs a check. A test only has to confirm that the progress value and the `"username"` extra are identical before and after.